After a successful payment that grants the permission, the order-confirm screen shows no success message and never returns RESULT_OK to its caller. The handler also relies on activity hooks for payment replies and gateway refusals that the activity does not provide. The user should see a success tip whose OK closes the screen with RESULT_OK, and a refused form should be built fresh on the next attempt.

Today onCreateDialog in OrderConfirmActivity builds the error and peak-failed dialogs, but nothing handles a pay-succeeded id. The handler already calls activity.dismissProgressDialog() for 8010, and probably calls initAlipayData() after a refusal. The activity has neither method, so those calls have nothing to land on. I am adding dismissProgressDialog() as a thin wrapper that delegates to the existing onPayComplete(), so the progress teardown stays in one place. initAlipayData() will only clear mParams, so the next attempt rebuilds the form instead of resending the rejected one.

For success I am adding a DLG_PAY_SUCCEED branch that uses the same DialogTools.getMessageDialog pattern as the others. Its OK goes to PaySucceedListener, which dismisses the dialog and calls onPaySuccess(). The handler's new 8014 case shows dialog 7001. I still need to confirm that DLG_PAY_SUCCEED equals 7001 and that onPaySuccess() finishes the screen with RESULT_OK. A test should check that 8014 clears the progress indicator, shows the success tip, and that OK returns RESULT_OK. It should also check that mParams is null after a refusal.